The project episodes screen has several problems. Scrolling to the bottom can ask for a page beyond the last one. When a page of episodes arrives, the list is told the wrong positions and counts, so its row count drifts from the data. An episode with no stream URL crashes instead of failing like any unplayable stream. Leaving the screen leaves the video player's playback resources alive. The list should stay consistent, and the screen should not crash or leak.

The scroll listener requests another page while `page <= lastPage`, then increments `page`. Once `page` already equals `lastPage`, that bumps it past the end and fetches a page that does not exist. The guard has to be `page < lastPage` so the increment can never go beyond `lastPage`. `isLoadingNow` still keeps repeated bottom events down to one request.

The episodes observer clears `episodesList` and refills it with the whole delivered list. This probably means each delivery holds every episode so far, not only the new page. The code, though, takes `oldSize` as the old size plus one and reports the entire new list as inserted. The adapter then believes it holds more rows than the list does. The fix is to take `oldSize` as the plain old size and report `newSize - oldSize` rows inserted from that position, so existing rows are not rebound. I would rather keep the ranged notification than fall back to `notifyDataSetChanged`. A test should watch the adapter's observer while scrolling to the bottom and check that the rows it is told about match the list size once the next page has loaded.

`startToPlay` passes a possibly null `url` to `Uri.parse`, which throws on null. Parsing an empty string instead lets the source build and then fail through the player's normal error path. The same null handling probably belongs in the video player screen's start method too.

Finally, `onPause` only pauses `videoPlayer`, which keeps its codecs and playback thread alive. I'll release it in `onDestroy`, before calling super. A test can count the threads named "ExoPlayer:Playback" before opening the screen and after destroying it, and check the count returns to where it started.